Restoring a saved text style does not bring back its font weight correctly. The fourth saved slot is read back as a text-case value rather than a font weight. Saved styles should round-trip their weight exactly, so restored text looks the same as before it was saved.

In this restore branch of ValueConverter3, the fourth entry of the saved list is read back as a TextCaseSpec. The default is TextCaseSpec.DEFAULT, and the converter's output is cast to TextCaseSpec. But the converter it runs through is SerializerRegistry.fontConverter, and the next slot holds the FontStyle. Together these probably mean the slot holds a font weight and the type is simply wrong. A cast to TextCaseSpec on a weight object would fail, or would hand the style builder the wrong kind of value. I'm switching the local types and the cast to FontWeight, with FontWeight.Normal as the default. I'm keeping the existing null and falseValue checks, which still produce null.

The save side and the place where textCase is used later in this lambda still need a look. Both must agree that slot 3 is a FontWeight. Other converters registered with fontConverter may need the same fix. A test should save a style with a non-default weight, restore it, and check the weight matches. It should also check that a null or falseValue entry comes back as null.